The player overlay content class still depends on an opaque type, E_2, for its modifier field. It also calls the stream screen renderer using a raw, composer-threaded calling convention. Neither matches the newly typed PlayerScreen API, so the overlay no longer lines up with it. The overlay should pass a real NavController and call the renderer in the form PlayerScreen now exposes.

PlayerOverlayContent currently holds `modifier` as a nullable E_2, an unclear type. In its invoke body it calls `PlayerScreen.renderStreamScreen` with the composer and a changed mask of 12582912 passed by hand as trailing arguments. The related lambda classes are moving to real types, with `androidx.navigation.NavController` in the slot that used to hold T2.E_2. So this field becomes a non-null NavController and the E_2 import goes away. I'll check that every constructor call site passes a non-null controller.

renderStreamScreen is now an ordinary Kotlin composable, so the composer can't be passed positionally. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and the same 12582912 mask. That keeps this class's `(AnimatedVisibilityScope, Composer, Int) -> Unit` shape unchanged. `downloadInProgress` needs a cast to `LoadState?` to match the typed parameter. I'd rather not restructure the whole class into a plain composable, because its shape is what callers use. A test should check that the overlay renders the stream screen and that navigation goes through the supplied controller.